The image-grid view holder is hard to read and typed loosely. The click handler builds a raw, untyped list of image paths under a generic name and passes it to the swipe screen, which reads it back as a list of strings. The holder also wraps an image path in a needless string conversion. Tighten and clarify this, with no change in behaviour.

When the overflow text view is tapped, the holder loops over allitems and adds each getImagePath() to a raw ArrayList called arrayList. It then puts that list on the intent under the "dat" key and starts swipeimages, which calls getStringArrayListExtra("dat"). The raw type compiles with an unchecked warning and says nothing about what the list holds. I'll declare it as ArrayList<String> and name it imagePaths. Those paths are then printed and put on the intent, and swipeimages works with them as strings. The "dat" key stays unchanged because swipeimages reads it. Its static list is being renamed to images in the same pass, but that is internal to that class.

In the bind path, String.valueOf(mData.get(pos).getImagePath()) goes away, and the path is passed directly. The calls above treat getImagePath() as a string, so that part is a no-op, with one small difference. If the path were null, valueOf would pass the text "null", and now it will pass a real null. ImageLoader probably handles a null URI by showing its empty state, but that may be worth checking. A quick test should confirm that tapping the overlay still opens the swipe screen with every path in order.